MeContentTopView reads its custom XML attributes from the TypedArray by hard-coded numeric positions. These only work while the declared attribute order happens to match. If an attribute is added, removed or reordered in the styleable, or the resource build sorts the attributes differently, the view silently picks up the wrong value or falls back to a default. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor obtains a TypedArray and calls getString(6), getColor(5, …), getString(3), getColor(2, …), getResourceId(4, …), getBoolean(1, …) and getBoolean(0, …) for the title text and color, the subtitle text, color and image, the show-subtitle-image flag and the show-line flag. Each number is meant to be that attribute's position within the MeContentTopView styleable, but nothing ties them to it. A shift in the attribute list breaks the mapping without any compile error, and a color or string could end up read from the wrong slot. The fix is to use the generated R.styleable.MeContentTopView_ctv_* index constants: titleContent, titleColor, subTitleContent, subTitleColor, subTitleImageRes, showSubTitleImage and isShowLine. The aapt tooling keeps those constants in step with the attribute order in the generated styleable, and a misspelled name fails at build time.

The defaults stay as they are: text_surface, text_third, common_jump, and the current mShowSubTitleImage and mShowLine values. getString still returns null when the attribute is absent, so the isEmpty checks still keep the layout's own text. The sibling views ContentTopView, ContentTopView_ and ActionIconPointView use the same numeric-index pattern and get the same treatment. A test should inflate the view with every attribute set to a distinct value and check that each one lands in its own field.